Finished downloads do not survive an app restart properly. After the process ends and the download list is reloaded from disk, a completed task does not come back with a usable link to its downloaded file, so it cannot be opened or installed again from the list. Reloading may fail outright, because the saved file reference cannot be read back. Separately, cancelling a download in progress can leave it recorded as failed. A completed task should reload as successful and point at its file in the app's downloads folder, and a cancelled download should not be reported as a failure.

Today the task loader reads the saved JSON with a plain `Gson().fromJson` into a list of `DownloadInfo`. That object carries a `localUri` of type `Uri`, which Gson cannot build: it is an abstract Android type, not a simple bean. So reading back a saved successful task probably throws or yields nothing usable. Also, when Gson builds a Kotlin data class without a no-arg constructor, it skips the constructor, so fields missing from older saved files end up null instead of taking the class defaults. The loader already turns tasks that were running or pending into failures with reason -3, but it leaves successful ones as they are.

I won't try to round-trip the Uri through a custom serializer. Instead I'll have Gson drop it on read with a deserializer that always returns null. For successful tasks I'll rebuild it from the stored `filename` inside the `WysAppMarket` folder under public Downloads, through `resolveInDir`; I still need to check that helper's behaviour when the file is gone, and I expect null there. Registering an `InstanceCreator` that returns `DownloadInfo(0, "", "", "")` makes Gson fill a properly constructed object, so absent fields keep their defaults. Failed and other tasks keep a null Uri, which seems fine.

For cancellation, the copy loop keeps writing until the stream ends or throws, and the catch block marks the task STATUS_FAILED with reason -2 and persists it. That probably overwrites whatever the cancel path recorded. I'll check `call.isCanceled()` on each loop pass and at the top of the catch block, and return early in both places. A test should let a download finish and wait for the saved file to show status 8. It should then clear the in-memory `downloads` map, call `init` again, and assert that a status-8 task comes back whose local Uri equals `Uri.fromFile` of the downloaded file.